Coroutine bodies across the app begin by calling an opaque helper, y9_2.D, on the incoming result. Nobody reading the code can tell what it does. The entry point of each suspend lambda should read as the standard Kotlin check that rethrows a failed result, so the control flow is obvious.

In ActionEventHandler.invokeSuspend the second statement passes the resumption object to y9_2.D, imported from app.mapping, before the body casts this.event to NavigationEvent and branches on NavToAuthEvent. Many other suspend lambdas use the same call, some through i3.y9_2 and some through app.mapping.y9_2. The name says nothing. Where it sits, at the top of invokeSuspend, fits the usual step of rethrowing when the continuation resumed with a failure. So I am replacing it with kotlin.ResultKt.throwOnFailure, which is the real library call for that. I am not adding a local wrapper with a better name, because that would only add another indirection.

In this file that means swapping the app.mapping.y9_2 import for kotlin.ResultKt and changing the one call site. The sibling handlers get the same edit, whether they use the fully qualified or the imported form. After that I still need to check whether y9_2 has any other callers before deciding what happens to it. A test should pin down that a failed result passed to invokeSuspend is rethrown before the event is read, and that a successful one still dispatches NavToAuthEvent as it does now.